The sharing helpers in Shareds take parameters with unclear names: urlGGP, urlResultHEAD, urlResultBodyImage and urlResultBodyHtml. These names do not say what each argument is for, so callers have to read the method body to learn which string becomes the subject, the plain text or the HTML text. The parameters should have plain names that say what they carry. Sharing should behave exactly as it does today.

SharedLink builds an ACTION_SEND intent of type "text/plain". It puts the second argument into EXTRA_SUBJECT and the first into EXTRA_TEXT, then calls Share with the second argument as the title. SharedImage uses type "text/html". Its third argument goes to EXTRA_SUBJECT and the title, the first to EXTRA_TEXT, and the second to EXTRA_HTML_TEXT. The names urlGGP and urlResultHEAD say none of this, so I'll name each parameter after the extra it fills: link and subject for SharedLink, and text, htmlText and subject for SharedImage.

I'm only renaming parameters. The argument order, the types and the method names stay as they are, so callers in Java and in whatever calls the plugin from outside keep working. I'm not renaming SharedImage, even though it sends text and not an image, because that would break callers. The intent type, the extras and the Share call stay the same, only with the new names. The same cleanup is going on elsewhere: txtLaiter and txtlaiter become txtLater in Popups and Extra, and m_imageBackgraud becomes m_imageBackground in RateAppView. No new test is needed. A quick check that each argument still ends up in the same extra is enough.